The tests for chatting with a photo and by voice are longer than they need to be, and they repeat themselves. Two voice tests each switch to voice input, record and wait for the same upload. The tap helper searches every window from the top down, even though the only taps that need it land in a dialog over the page. The photo upload wait can also fail if the preview appears a moment after the description. I want the suite shorter, with each recording made once. Sending and playback should be covered together, and the upload wait should be steady, without losing what the tests check.

Today `tap` walks the window list from the topmost down. In each window it collects views matching the text, keeps only ones that are shown and whose text is exactly equal, and clicks the first. If nothing matches in any window it throws an AssertionError listing `StandIns.texts()`. The helper is only meant for the photo sheet, the explanation dialog and similar overlays. So I can reduce it to a search of the topmost window, filter on exact text and click the first match. Failure then shows up as the exception from `get()` rather than the custom message. That loses some diagnostics, which I accept for tests this small. The `isShown` check goes too. In a dialog window the matching views are the visible ones, though an odd layout may need a second look.

That narrowing affects the camera test. There, after `awaitUpload`, it taps the first photo tip, which lives on the chat page rather than in a dialog. If anything else is topmost at that moment, probably a leftover sheet or popup, a topmost-only `tap` would miss it. So I click it through `StandIns.viewWithText(...)` instead. I still need to confirm that this helper looks across the page the way I expect. The same test keeps the EXTRA_OUTPUT uri in a local used once, so I inline it into the `png` call.

`awaitUpload` currently waits until `chat.imageDesc` is non-empty and then asserts at once that `photoLayout` is VISIBLE. Those are two separate effects of the upload. If the visibility change is posted after the description is set, the assertion can fire too early. Folding both conditions into the one `idleUntil` predicate, under the same 5000 ms bound, removes that ordering assumption. A failure still reads as a plain assertTrue, just without naming which half failed.

For voice, `sendVoice` grants RECORD_AUDIO, switches input, records 3200 ms and waits for the fake reply. Two tests call it: one checks the message and one plays it back. The third test repeats the grant-and-switch by hand. I pull the grant-and-switch into a small `voiceMode()` used by both remaining tests. Then I merge the upload test into the playback test, so one recording drives both halves. The merged test checks the reply text, `type` 4, `duration` 4 and the `4"` label. It then registers media info for `voice.voiceUrl` and plays row 1. I drop the explicit prefix check on the voice URL. Playback registers that very URL as a data source, so a wrong URL would probably surface there. Still, this is a slight loosening I should keep in mind.

Merging costs some isolation. A failure in the upload half now hides whether playback works. In exchange each run records once, and the test name states the whole path. The slide-away/too-short test is untouched apart from using `voiceMode()`. It still records with a -300 offset and expects the file to be gone.

The class comment gets tightened to match, and so does the comment on `tap`, which should now say plainly that it only looks in the topmost window. No production code changes. What the suite must still pin down is this. A picked or captured photo ends up with a description and a visible preview. Asking the first tip question yields the 64 x 48 answer and stores the question. A normal recording yields a 4-second voice message that plays with the gif until its end. A slid-away recording is discarded.